When the home screen is recreated in the same process, for example after a rotation, it shows no banner or native ads, because it finds the ads SDK already started and skips its own ad setup. Every home screen instance should set up its own ads, while the SDK still starts only once per process. The application class should also stop starting the ads SDK outside the consent guard. Separately, the in-app update prompt always requests an immediate update, even when only a flexible update is allowed, so that path does not work.

In MainActivity, initializeMobileAdsSdk is called from onCreate when consent from an earlier session allows ads, and again from the consent callback. It guards itself with Constant.isMobileAdsInitializeCalled.getAndSet(true). That flag lives in a companion object, so it is process-wide. The first MainActivity passes the guard, calls MobileAds.initialize and builds its ad views. A second instance, after rotation, gets true back and returns early, so its banner stays empty. The existing HomeScreenTest even asserts that the second home screen has zero banner children, which is exactly the behaviour I want to remove.

The guard has two jobs. It stops a double setup within one screen and it tracks whether the SDK was started in the process. I want to split these. I'll give MainActivity its own AtomicBoolean field, isMobileAdsInitializeCalled, and use getAndSet on that to dedupe the onCreate and consent-callback calls within one instance. After passing it, I still set the Constant flag so the process-wide record stays true. Calling MobileAds.initialize a second time is acceptable; it only reports the SDK ready again, and the completion listener then lets the new screen build its ads. I'll also update the comments at the call site and in the guard to say "set up" rather than "start".

The application class also called MobileAds.initialize unconditionally in onCreate and created AppOpen there, bypassing consent. That call goes away, and AppOpen creation moves into its own guarded initializeMobileAdsSdk. The Constant doc comment should now say the flag records an SDK start in the process, and that the Application's getAndSet lets only the first caller through. Because MainActivity now sets the same flag, I still need to check how the two initializers interact. If the activity sets it first, the Application's path may skip creating AppOpen.

For updates, startUpdateFlow always builds AppUpdateOptions with IMMEDIATE, whatever checkUpdate decided. I'll pick IMMEDIATE when appUpdateInfo.isUpdateTypeAllowed(IMMEDIATE) is true, and FLEXIBLE otherwise. For tests, I'll change HomeScreenTest so the second home screen's banner has an AdView as its first child.